Annotation proxies built from class-file data do not hash the way the JDK's own annotation instances do. This matters most for array members, which should be hashed element by element. A proxy and the same annotation written in source should produce equal hash codes, so they behave consistently in hash-based collections and comparisons.

The test builds a `Limits` annotation from its class file via `TagCompound` and a `ConstantPool`, writes it, reads it back and proxies it. It checks each member: `strict`, the `long[]` `steps`, and the enum `state`. Nothing compares hashing with a real annotation yet. The invocation handler's `hashCode` probably does not follow the `java.lang.annotation.Annotation` contract: sum of (127 × name hash) XOR value hash. Array values in particular need `Arrays.hashCode` rather than identity hashing. I need to check how the handler computes it now and make it follow that contract, including primitive arrays like `long[]` and enum constants.

To pin it down, I put the identical `@Limits(max = 9, strict = true, steps = {5, 0}, state = BLOCKED)` on the test method itself. I then assert that the reflected annotation's `hashCode` equals the hash of the proxy's invocation handler, which I get through `Proxy.getInvocationHandler`. That covers int, boolean, an array and an enum in one comparison.